The dialog helpers, such as the logout path in CreateUserFragment.performLogout, and the backup and restore callbacks take an unnamed.AppDialog. The rest of the app uses the standard AndroidX AlertDialog. These helpers should take the AndroidX dialog directly, so callers pass one dialog type everywhere and don't depend on the unnamed wrapper.

Today performLogout, an extension on CreateUserFragment, takes a progressDialog typed as unnamed.AppDialog. So do the restore and backup helpers: showRestoreError, showRestoreCompletion, ShowBackupFailedDialog, OnBackupComplete, LocalBackupCallback, RestoreProgressListener and BackupCallback. The result launchers are typed as unnamed.ActivityLauncher. I want progress dialogs to be androidx.appcompat.app.AlertDialog across the board. A partial switch would leave some callers passing one type and receiving another, and that would not compile.

For this function the change is limited to the parameter type and the import. I replace unnamed.AppDialog with androidx.appcompat.app.AlertDialog, and the logout body stays as it is. Wherever a progress dialog is created and handed in, the value now has to be an AlertDialog; those creation sites, including any still built through unnamed.BackupProgressDialog, need a look. The helpers call dismiss on the dialog, and AlertDialog has that method. A test should check that logout still dismisses the progress dialog and navigates away.